The podcasts/courses presenter no longer lines up with the reworked domain layer. The use-case executors now expose their scheduler under a single shared name, and the podcast repository's category query has been renamed. Both course and category loads should go through these current accessors so the screen builds and behaves like the other presenters, with unchanged request arguments and result handling.

Right now loadBasicCourses and loadPodcasts pass courseUseCase.executor.getScheduler() and podcastUseCase.executor.getScheduler() to i(...), and loadPodcasts asks podcastUseCase.repository.getCategories(0L, 100L). The other presenters in this feature, CoursesPresenter, UserEventsPresenter and the inline category load in CoursesFragment, are moving to getMainScheduler() for that same work-scheduler slot. The category call in CoursesFragment also changes name, to getCourseCategory. So this presenter has to follow: getMainScheduler() on both executors, and getCourseCategories(0L, 100L) on the podcast repository. By analogy with CoursesPresenter, i(...) is probably subscribeOn and f(...) observeOn. Delivery stays on schedulers.getIoScheduler() as before.

I am not touching anything else in these chains. The 0 and 100 arguments stay. AllPodcastsInserter still runs before CategoriesConsumer. CoursesLoadErrorConsumer still handles errors for both loads. showProgress in loadBasicCourses stays. The component provider now passes the message-bus use case fourth, before the cache use case, so the constructor parameter order here needs a look to match it. A test should check that loadPodcasts requests categories with 0 and 100, and that the AllPodcastsInserter step still runs before delivery to CategoriesConsumer. It should also check that both loads subscribe on the executor's main scheduler.